Values that games pass to the SDK, such as event remarks, item names and account names, break the request and page URLs when they contain characters like "&", "=" or "#". They should arrive intact. A call made with no logged-in account should report a failure code, not 0.

The SDK appears to build query strings by plain concatenation. A remark like "boss & gold=6" passed to logEvent therefore splits into extra parameters on the server. An account like "tom&jerry#2" or an item name like "Gem & Gold #1" likewise truncates the uinfo and pinfo JSON in page URLs. I want every parameter value percent-encoded where the URL is built, rather than restricting what callers may pass. I also need to check that the signature is computed over the raw values, so that assertSigned still holds. The callback for the no-account case currently reports code 0, which reads as success, so it should report -1.

In the tests, the hand-rolled param helper in the login tests splits on "&" and would break on encoded values, so it should decode properly with Uri. The net test should assert that the remark round-trips through queryParameter. The login tests should assert that the tricky account and item names survive. The login data's version should probably reflect the package's real version code.